The editor's Next button throws the edit away. It only passes the originally picked media paths to the preview, so transitions, filters, music and other changes are lost. Nothing is saved as a draft. A post screen that sends a video to the editor never gets the edited result back. Reopening a community draft starts a fresh edit with no link to the draft it came from.

Next should keep the edit as the signed-in user's draft. Reopening that draft should update it rather than add a copy. If a caller opened the editor for a result, the draft should go back to that caller. Otherwise the edit should be exported and the resulting video previewed, with a message if the export fails.

Today the btnRight listener calls VideoPreviewActivity.startWithPathList with mediaPaths. Those are the paths the screen was started with, so the scenes built in virtualVideo, and every edit applied to them, never leave the screen. The draft side is just as disconnected. SdkEntry.onEditDraft hands the draft's media paths to BaseSdkEntry.editMedia. That opens the editor with no draft id and no way to report back, so the community's draft flow cannot round-trip.

I'll move the Next handling into an onNext method. First it saves a draft from virtualVideo.getScenes() through a new SdkEntry.saveDraft. That call takes the draft id from a new PARAM_DRAFT_ID intent extra, where 0 means a new draft. saveDraft removes any draft with the same id and gives a new one the next id above the existing ones. It records the media paths and scenes, uses the first path as the cover, and attaches UserSession's user info, because the community lists a user's own drafts. Once the draft is saved, I write its id back into the activity's intent. Pressing Next a second time on the same screen then replaces that draft instead of adding another.

Next, onNext has to choose between returning the draft and exporting. I'll use getCallingActivity(): it is non-null only when the screen was started for a result. I prefer that to a separate mode flag, since it follows exactly how the caller launched us. In that case the screen sets RESULT_OK with the draft under SdkEntry.EDIT_DRAFT_RESULT and finishes. Otherwise it calls SdkEntry.exportVideo with an ExportListener. exportVideo returns the output path, but the listener needs that path inside onExportEnd. So I keep it in a one-element array that the callback reads after the call assigns it. When the result is at least VirtualVideo.RESULT_SUCCESS, the callback opens VideoPreviewActivity.startWithSinglePath on the exported file. Any other result shows R.string.export_failed as a toast. onExporting returns true so the export isn't cancelled.

Other pieces change with this. onEditDraft must start VideoEditActivity for a result and pass the draft's id, so the edited draft replaces the old one and comes back to the caller. Draft serialization needs Gson's serializeSpecialFloatingPointValues, because a filter's unset value is NaN, which plain Gson refuses to write. SelectMediaActivity.startForEdit also needs care. When the picker is serving the editor's caller (a post) rather than editing after selection, a picked video should still go through the editor first, so the post receives a draft rather than raw paths. I still need to check how the post and draft screens read EDIT_DRAFT_RESULT on their side.

A few edge cases matter. If every scene has no media, the cover is null instead of indexing into an empty list. A draft id that no longer exists in the file simply gets written under that id. The listener's callback runs after onNext has returned, so it reaches the activity through VideoEditActivity.this. I should also look at whether the callback can arrive after the activity is gone.

A test should drive the real path end to end. A new post opens the picker, the picked video goes to the editor, and Next returns RESULT_OK with a ShortVideoInfoImp whose media path is the clip. That draft should then appear in the user's draft list, and reopening it should keep the same id. Starting from the album entry, Next should instead attempt an export, and on a non-success result the export_failed toast should appear and no preview should start.